When a lecturer applies to be a competition judge, the duty (职务) shown on the form is never sent to the server, so the judge details page afterwards lacks it. The submitted duty and chosen track should both appear on the details page.

The judge application form shows the applicant's duty, prefilled with the user's own ("职员" for wangwu in the test). However, the params that CompetitionRequestParams builds from submitBean carry address, jobTitle, employer, workExp, reviewWork and so on, but no duty. The value is therefore lost on submit, and LecturerMyJudgeDetailsActivity has nothing to show for it. Both builders in that class follow the same pattern, probably one for a first submission and one for a resubmission, so each needs params.put("duty", getText(submitBean.getDuty())) next to jobTitle. Fixing only one would leave the other path broken. Whether the details screen and other code already read the field back still needs a look.

In the existing test, the applicant only fills in the postcode and workplace before submitting. I want it to also pick radioButton2, the 赛场评委 option. Then it should assert that the details page lists both "赛\t\t\t\t区:上海讲师赛道一" and "职\t\t\t\t务:职员". Printing the texts in the failure message makes any mismatch easy to read.